The composable body in SetupScreenContent uses cryptic types for its shared values and scopes. The unit return value is z_2.a, the animated-content scope and the lazy-item scope are cast to t.k_2 and a0.c_2, and the unmatched-step case throws a7.q_2. Anyone reading or changing this code has to guess what these stand for. The file should use the real Kotlin and Compose types, matching the neighbouring screen files, with the same behaviour as today.

SetupScreenContent.o switches on mode. In case 0, scopeArg is cast to t.k_2 and used as the animated-content scope, and valueArg is read as an AuthStep. The default branch casts scopeArg to a0.c_2 and uses it as a lazy-list item scope, with an integer index. Both branches return z_2.a as the unit value. When an AuthStep ordinal has no branch, the code first closes the open group with composer.p(false) and then throws a7.q_2. Those opaque names are the whole problem. They are really AnimatedContentScope, LazyItemScope, Unit.INSTANCE and NoWhenBranchMatchedException, and the file does not say so.

I'll keep this a pure renaming. I'll import androidx.compose.animation.AnimatedContentScope, androidx.compose.foundation.lazy.LazyItemScope, kotlin.Unit and kotlin.NoWhenBranchMatchedException, and drop the b6.z_2 import. The local named unit stays, so every return site keeps working without edits. I won't also rename n0.p_2, s0_2 or the other helpers now. Their meaning is less certain, and renaming them wrongly would be worse than leaving them as they are. AccountScreenContent, AnimatedMenuContent and SetupScreenLambda get the same mapping, so the files stay consistent.

The subtle part is the throw path. The composer.p(false) before the throw has to stay exactly where it is, so the group is still closed before the exception. The casts need to stay the same runtime types. If AnimatedContentScope or LazyItemScope is not actually what t.k_2 and a0.c_2 resolve to, those casts will fail at runtime. A test should render an auth step for each mode and confirm that Unit comes back. It should also check that an unmapped step throws NoWhenBranchMatchedException while the composer groups stay balanced.